The main menu and mantra menu canvases each keep a public field for the loading screen shown during transitions. The field is used only to show that screen and then dropped, or else kept for no reason. I want the loading screen shown directly, without this per-canvas state, and with the same on-screen behaviour.

Today MainMenuCanvas builds a LoadingScreen, stores it in transitionCanvas, passes it to display.setCurrent, then sets the field to null, all before constructing AartiCanvas. MantraMenuCanvas does the same with loadingCanvas in each of its four MantraScreen branches, but it never clears the field, so the last loading screen stays referenced. Neither field seems to serve any purpose beyond that one call. I'll remove both fields and pass a new LoadingScreen straight to setCurrent. This keeps the order intact: the loading screen is still made current before the next canvas is built.

Since the fields are public, I still need to check the rest of the project for any other reads or writes of transitionCanvas or loadingCanvas before deleting them. I'm not looking to change behaviour, so any test would only need to confirm that choosing each of these entries still shows the loading screen and then the same target screen, with the same scroll offsets for the mantra entries.